The periodic item view no longer builds against the updated shared UI code. The underline helper is now called on the text view itself, and the progress bar's progress property takes a Float. The view needs updating so the list keeps showing the underlined category and the report progress.

Right now the view calls applyUnderline(categoryName, periodic?.category) in the two-argument form and assigns data.progress, an Int, straight to reportProgressBar.progress. The shared helper now takes the text view as its receiver, so I call categoryName.applyUnderline(periodic?.category). The other call sites use the same form. periodic?.category can be null, and the old form accepted it, but I still need to check that the receiver version's parameter is nullable too. Kotlin does not widen Int to Float on its own, so the bar assignment needs an explicit data.progress.toFloat().

I keep data.progress as an Int in the String.format call for reportProgress. The format string probably uses an integer specifier, and a Float there would probably fail at runtime. ReportView, NotifProgramView, CompanyDetailView and the inspection filter fragment get the same treatment. A test should check two things: the category text is still underlined, and the bar's value matches the number in the progress label.